The firmware actions controller no longer fits the updated communication layer it builds on. Its error callback and the call that obtains the operative connection use names the base controller and link manager are moving away from, so the controller would stop building or stop receiving channel results. It should keep working as today: errors logged, forwarded after a start, and download/upgrade requests in indoor mode.

Today the controller overrides onError(ChannelResult) to log "Discovery Error" with the result's channel. Per the existing comment, it forwards the error to listeners only once a start call has set waitForACK. startDownload and startUpgrade, when the location is Indoor, call SocketLinkManager.getInstance().getLink(ManagingState.Operativing, location), set the returned link as listener and register the controller as primary listener before sending the request. The callback contract is changing: channel results now arrive through onDeviceReceived, which the other controllers are also being moved to. The manager's accessor is becoming getChannel. Because the method carries @Override, keeping the old name would probably fail to compile instead of silently going uncalled, so I rename the override and keep its body.

I also replace both getLink calls with getChannel, same arguments, so outdoor behaviour and the primary-listener ordering stay as they are. Other controllers and anything still calling onError or getLink need a pass too. A test should confirm that an error result reaching onDeviceReceived is only logged before a start and forwarded once waitForACK is set. It should also check that both start methods in Indoor register the controller as primary listener before the request goes out.